The mediation manager works, but it is hard to read and maintain. It keeps a second logger of its own next to the one its base class already offers. Many names say nothing or mislead. The flag set by the select callback's "refresh later" path is called as if it meant the cache were ready. The shared adapter listener has a numbered name. Parameters and locals have names such as paramObject, defConst, step, text and c. I want the class to use one logger and meaningful names throughout. Runtime behaviour must not change, and callers elsewhere must keep compiling.

The class holds a public log2 field. The constructor builds it with Logger.forClass(getClass()) before it reads the config and calls loadAdapters. Every debug and event line goes through log2: in cache(), isAdLoaded(), show(), the shared listener, and the UnitCacheTask callbacks and run(). I believe AdAdapterBase already exposes a log with d and event methods, so the second logger is redundant. I still need to confirm that the inherited log exists, has both methods, and is set up in the base constructor. That ordering matters because loadAdapters runs inside this constructor. Adapters could post events that reach the listener, which logs, before anything else here has run.

The naming problems go beyond style. cacheReady is set in onRefreshLater and consumed in onOpened. There it is cleared and dismissedRunnable is queued on a worker, so the deferred event fires once. The flag records a pending refresh and says nothing about cache state. I will rename it refreshPending. listener3 becomes adapterListener. checkConsent's parameters defConst and step become skipStored and callback, and the javadoc and inline comments follow, so the skip condition reads correctly: skip only when a status is stored and skipStored is true. In the same way, the constructor and reconfigure take configResponse, readAll's offset becomes count, show's text becomes networkId, and run's c becomes unit. The loop variable in loadAdapters is a config entry, not an adapter, so I will call it network. In reconfigure the destroyed objects are real adapters, so adapterKey becomes adapter.

I considered keeping log2 and only pointing it at the base logger, or leaving the old public names as deprecated aliases. Aliases for a volatile flag or a listener would split state between two fields, and that is worse than a clean rename. So I am renaming outright. cacheReady, listener3 and log2 are public, so I must search the project for outside references and update them. I expect other files to need touching.

A few small simplifications come along. selectUnit returns units.get(attempt) directly instead of going through a temp variable. The success path logs adapters.get(networkId) inline instead of declaring an unused-elsewhere adapter local. The literal 200 becomes HttpURLConnection.HTTP_OK, which has the same value. The comparison in selectUnit keeps its exact form, size() > attempt. The retry logic, state transitions and thread choices all stay the same: loaded, opened and fail go to the main thread, and dismissed goes to a worker. The comment wording in loadAdapters needs care, because a blanket rename of "adapter" would turn "no adapter" into "no network", which is wrong. Those comments should keep saying adapter.

The edge cases are mostly about keeping behaviour equal. The listener is now a field initializer that uses the inherited log rather than a field assigned in the constructor, so its availability depends on base-class initialisation. checkConsent still reports a non-200 response as status 1 without prompting. Exceptions still reach callback.onError on the worker thread.

Tests should pin down that behaviour. After onRefreshLater, the next onOpened queues dismissed exactly once and a second onOpened does not. checkConsent skips the request when a status is stored and skipStored is true. selectUnit returns null once attempt reaches the unit count. readAll joins multi-chunk input correctly. show() on an unknown id resets the state to 0. Constructing the manager with adapters that report events right away must not throw, which confirms the inherited logger is ready in time.